The chat-opening use cases and UI callbacks take inconsistently named parameters from one screen to the next, such as userId, globalUserId, success, onChatOpenInBeldeTro and doOnChatOpened. They should follow one shared naming convention, and the expired-conversations screen should be brought in line.

Right now the expired-conversations fragment calls openGroupChatUseCase.invoke with userId, activityId, success and failure. The profile-click callback also calls navigateSafely(navController, ...) as a free function that takes the controller as its first argument. The group and playpal chat use cases are being moved to one signature: appUserId, id, onSuccess and onFailure. So this call site has to use those names or it will no longer compile. The dialog handling stays as it is: the dialog is shown, analytics are logged on success, and the dialog is dismissed if it is still showing in both callbacks. The navigation call becomes the extension form navController.navigateSafely(...), which probably matches how navigateSafely is now declared. Its behaviour should not change.

I am renaming the call sites rather than adding overloads or aliases that keep the old names. Overloads would keep the inconsistency alive. ConversationsFragment, PlaypalChatFragment and PlaypalsListFragmentV2 get the same renames. I still need to look for any other callers of these use cases or of the free-function form of navigateSafely. Because named arguments are used everywhere, the compiler will catch any call site I miss. A test should check that the dialog is dismissed on both the success and failure paths, and that the analytics event still fires with the activity id.